The worker classes declare their doWork results with opaque project-local types (fi4, ei4, WorkResult, WorkSuccess) rather than WorkManager's own result type. Each worker should report its outcome as a standard WorkManager result, so that the code reads like ordinary WorkManager code and matches what the framework expects.

WidgetDownloadImageWorker currently overrides doWork with a return type of fi4 and ends by returning a new ei4, both imported from tech.talvodor.core. The names say nothing about their meaning. Across the other workers the same role is played by fi4/ei4 in some and WorkResult/Success or WorkResult/WorkSuccess in others. I probably read them all as WorkManager's success result under different names. I'll switch the return type to ListenableWorker.Result and return Result.Success, importing both from androidx.work. That is the type Worker.doWork is declared with, so nothing needs adapting.

I'm not changing logic. The widget loop and the notifyAppWidgetViewDataChanged call stay as they are, and the worker still returns success unconditionally. Every worker needs the same treatment so that no file keeps a local result type. Whether the old core classes can be deleted still needs a look for other callers. A test should confirm that doWork still returns a success result for a widget id of -1 and for a valid one.